Adding an education from the profile screen is broken. The new entry reaches the server without the resume it belongs to and without its course, so it is not stored properly on the user's curriculum. It should be saved against the user's current resume, with the course the user picked from the course search, and the editor should then close successfully. While fixing this, the education form's date check also needs coverage: an end date earlier than the start date should show the date warning, keep the editor open and send nothing to the server.

Today `ProfileFragment.addNewEducation` calls `openEducationEditor(null)`, so the education editor starts from no model at all. Whatever it later posts to the education endpoint is built without the ids the profile already holds. This is why the profile test for adding an education is ignored as "posted without its resume id and course". The profile has the loaded `curriculum` on hand, and `openProfile` in the test waits until `profile.curriculum` is non-null. So the cleanest fix is to seed the editor with `Education(curriculum?.resumeId, curriculum?.userId)`. The alternative is to have the editor look up the resume itself from the session or from another request. That duplicates what the profile already knows and adds a round trip, so I'm not going that way. If `curriculum` is somehow still null, the ids stay null, which is no worse than the current behaviour. The test path shouldn't hit that case because it waits for the curriculum first.

The missing course is a different problem. The test used to write "Administração" straight into `userNameInput.text`, which only fills the visible text and probably never reaches the field the form posts as `course`. In the app the course comes from a picker. Tapping the input's edit text starts `LiveSearchActivity`, and the chosen result comes back as an activity result. The test should go through that real flow. It clicks `inputContentEditText`, builds the started `LiveSearchActivity` from the intent, and types "administra" into the `SearchInput` (`live_search_input`). It then waits for rows in `live_search_results`, clicks the row whose shown texts are exactly "Administração", and feeds the search activity's result code and intent back to the editor with `receiveResult`. After that I assert that the input shows "Administração", and that the posted education has "course" equal to "Administração" as well as "institution" equal to "Universidade Federal". Once that passes, the `@Ignore` comes off and its import goes away.

`openProfile` also carries a stopgap. When no "PROFILE" fragment is found, it adds `ProfileFragment` by hand and pushes the user's id into `UserSession` itself, with a comment saying home's tab routing hasn't landed yet. I'm dropping that. The helper will simply wait with `Screens.next` until the fragment with tag "PROFILE" exists. This depends on the bottom navigation's profile item really routing to that fragment and the session getting the user id along the way. I still need to confirm both against the home activity, because if they don't happen every profile test will hang at that wait instead of being papered over.

I'm adding a test for the date check too, since it sits in the same editor and nothing covers it. It uses a separate account so its server state doesn't mix with the add test. It fills the institution, a start of "05/2020" and an end of "02/2019", then presses the positive button. It waits until `warning_message_start_date_bigger_than_end_date_for_education` appears among the texts shown by `userStateInput`. It also checks that the editor is not finishing and that `server.requests("resume/v1/education")` is empty, so nothing was posted.

One edge in the picker flow is that the results list fills asynchronously, so the click has to come after `waitFor` sees `childCount > 0`. Matching on the full text list of a row, rather than taking the first row, keeps the test from picking some other course that also matches "administra".

The test file needs `RecyclerView`, `LiveSearchActivity` and `SearchInput` imported. `shownTexts` already exists in the test class and can be reused on both the result rows and the date input.